On the location screen, every time a reverse-geocode result comes back, the map snaps to that point and resets the zoom to 15. When a user is picking a point, their own zoom level keeps getting overridden, which makes browsing the map frustrating. A location passed in from a message should still be centred and zoomed once when the screen opens. After that, the user's zoom should be left alone.

Right now the reverse-geocode callback sets addressText to the formatted address and then always calls aMap.animateCamera with newLatLngZoom at zoom 15 on latLonPoint. That is the right behaviour for the first result on a view-only screen opened with a LocationMessage (mMsg non-null, confirm button hidden), because the map has to jump to that place. But the same callback probably also fires whenever the user moves or picks a point. In that case the forced zoom 15 throws away whatever zoom the user chose.

I'll add a boolean field, set in setContentView to whether mMsg is non-null. The callback animates the camera only while the flag is true and then clears it, so a passed-in location is centred exactly once and a picked point leaves the camera alone. Another class of the same name gets a matching change, gating on locateMode == 1 instead. Address text and the static-map URL building stay unconditional. A test should check that the first result with a passed message animates the camera, that later results do not, and that without a message the camera is never animated from this callback.